The bike list screen in the "me" section no longer builds. The components and helpers it relies on have been renamed: the circle icon button, the bottom-sheet state helper, the item composable, the singleton accessors for the title, back button, add icon, dialog parts and empty placeholder, and the Koin lookup. Nearby screens and the confirm dialog are also moving to standard Kotlin function and Unit types. The screen should compile against the current names and behave exactly as before: same top bar, add button, list, empty placeholder, bottom sheet and maintenance dialog.

Right now the screen calls its collaborators by names that no longer match them. The top bar takes its title and leading slot from BrateVoSingletons through appBarTitle and appBarLeading. The add button goes through CircleIconButtonKt.CircleIconButton with addIcon. The router comes from Scope.get$default on the Koin scope. The sheet state comes from rememberAppBottomSheetState. The maintenance dialog uses dialogTitle and dialogContent, the empty list uses emptyListContent, and each row is drawn by BrateVoItem. These are the names the surrounding code has moved away from, so the references fail.

The behaviour itself is fine, so the fix is only in naming. I point each call site at the current symbol and keep every argument, cast and change-flag integer exactly as it is. That means getTitleText and getBackButton for the app bar, CircleIconButtonKt2.CircleIconButton with getAddIcon, and rememberAppBottomSheetController for the sheet. The dialog uses getMaintainedDialogTitle and getMaintainedDialogText, the empty placeholder uses getEmptyItem, and each row uses brateVoItem. For the router lookup I call ix.b_2.l with the same six arguments: the scope, the AppRouter class, two nulls, the mask 4 and a null. That name is unclear to me, so I want to confirm its parameter order matches the old default-argument helper before trusting it.

I could instead add forwarding methods with the old names to BrateVoSingletons and the component files. That would leave two names for each thing and hide the rename from anyone reading the screen. The other screens are already being moved directly, for example AlreLixScreen switching its WithArgs helpers from w2_2 to kotlin.Unit. So updating the callers here is more consistent than adding aliases.

A few invariants have to survive. The sheet value is still typed as VisibilityState, so the renamed helper must still return that type. It still takes false as the initial visibility, so the sheet starts hidden as the comment says. The ConfirmDialog call passes the title as a Function2, the two lambdas cast to Function0, and the strings "知道了" and "重新设置". That matches the dialog's signature now being written with kotlin.jvm.functions types instead of p_2 and a_2. The packed flags 100663734 and 224 must stay as they are, because the dialog decodes its defaults from them. The composable keys also stay untouched: -211631960, 1692289130 (which the comment says must match TopBar's trace key), and the replace-group keys. The empty placeholder still depends on both !state.isLoading() and an empty getBikeList(), so nothing flashes on first load.

Beyond this file, I still need to check a few things. The BrateVoSingletons accessors and brateVoItem must exist with the same arity under these names. CircleIconButtonKt2 must expose CircleIconButton with the same nine parameters. Other callers of the old CircleIconButtonKt or rememberAppBottomSheetState elsewhere probably need the same treatment, and I'll search for them. Once the w2_2 imports are removed, no file should still mention w2_2.

For testing, the main check is that the screen compiles and renders. A UI test should confirm several things. The add button navigates to the add-bike route. The empty placeholder shows only after loading finishes with no bikes. Tapping a row's maintained action opens the dialog with both button labels, and confirming or dismissing calls the right callbacks. A test that resolves the router through the renamed Koin lookup inside a test Koin module would also show that the argument order is right.